On the movement inventory result screen, the loading indicator sometimes never goes away when a category's load finishes without reaching the row update. Collecting all items can also crash if a category has no items yet. Every finished load should clear its loading state, and collecting items should tolerate categories without loaded items.

When a category's load completes, the handler restores saved scanned values, notifies the adapter for that category's row and calls decreaseLoadingCounter. All of that sits inside a condition guarding the row update. When the condition fails, probably because the category index can't be resolved, the counter is never decremented and the screen stays in its loading state. The fix is to keep the guarded row update as it is and move decreaseLoadingCounter after the block, so every completion decrements exactly once. Decrementing inside each branch would be easier to get wrong. I still need to check that no other path decrements for the same load, so the counter cannot go negative.

getItems adds each category's getItems() to a flat list. A category whose items are not loaded yet, or whose load failed, probably returns null, and addAll then throws. I'll skip null item lists rather than initialise every category with an empty list, which would touch the category type. Tests should check that the counter reaches zero when the row update is skipped, and that getItems returns only the loaded items when some categories have null lists.